The sword customization screen is cluttered with casts that hide what the values really are. The world height from the game config is force-cast to float when the stage's viewport is built, and every color picker callback for the edge and center colors casts hue, saturation and value through Number before storing them. The config and the picker should hand these values over with clear numeric types, and this screen should use them directly. It should read the same way as the other screens and the game world, with no change to sizing or colors.

Right now the screen builds its Stage on an ExtendViewport sized at 100 times the configured world width and height. Only the height is wrapped in a (float) cast, which suggests getWorldHeight has not been typed as a float the way getWorldWidth is. The four click listeners for the edge and center colors each call getColorPicker().show with the current hue, saturation and value. Each passes a three-argument lambda whose parameters arrive loosely typed, so every one is cast to Number before floatValue() is called and handed to the matching setter. refreshPreview() then runs and Unit.INSTANCE is returned. The casts are noise that patches over weak types at the source.

The better fix is at the source, not another layer of casts here. I want getWorldHeight to be a float like its sibling. I also want the picker's callback to be typed so that h, s and v have floatValue() available on their own. Once that holds, the lambdas call h.floatValue(), s.floatValue() and v.floatValue() directly. The first lambda's comment currently says the values are "cast through Number"; it should say they are unboxed instead. I am not going to rewrite the callback as a new interface or change the setters to take boxed values. The lambdas already return Unit.INSTANCE to satisfy a function-type contract, and keeping that shape keeps the change small.

The same height cast appears elsewhere, and I need to clear it there too so nothing is left inconsistent. GameScreen builds its stage viewport with a (float) cast on getWorldHeight. GameWorld casts the height for both the game viewport and the scaled text viewport. GameWorld also casts graphics.getWidth() before dividing by 100.0f in a debug rectangle. That cast is redundant, because dividing by a float literal already gives float arithmetic. The config accessor and the color picker's callback signature both need a look to confirm their types actually changed. Otherwise dropping the casts here will not compile, or will hide a narrowing.

On edge cases: if the world height used to be a double, storing it as a float could in principle lose precision. Viewport sizes like 4.8 scaled by 100 are well within float range, so sizing should come out the same. A test should pin down that the stage viewport's world size is still 100 times the configured width and height. It should also check that picking a color stores exactly the hue, saturation and value the picker reports for both the edge and center colors, and that the preview refreshes afterward.